The delete test in SampleUseOfActionsDialogTest checks only the option pane's message and ignores the dialog title. The GUI test helper cannot confirm that a dialog shows the right "CONFIRM DELETE" title. Window cleanup after each test also happens off the event thread. Tests should check title and message together and tidy up reliably.

Right now the shared answer helper returns the JOptionPane it finds, so deleteAsksAndClearsTheTextOnlyOnYes can only assert that getMessage() is "Delete selected record?". Nothing checks the title of the enclosing dialog. The helper also finds the pane in one EDT pass and answers it in a later one, which leaves a gap. I'm changing answer to return a "title: message" string taken from the showing Dialog, and to set the value in the same pass that finds it. The test then asserts "CONFIRM DELETE: Delete selected record?" in one line, which also fits new tests such as UIMgrTest that check titled confirm dialogs.

disposeWindows now runs its work on the EDT, and edt can throw. So it throws Exception, and this class's @After closeWindows has to declare throws Exception too. The rest of the test, the NO leaving "jTextField1" and the YES clearing the text, stays the same.